Our adapters and custom views each carry their own small helper for finding required child views after inflating a layout. The helpers go by different names (findChildViewById, findChildView, ViewFinder.find and others), they take their arguments in a different order from the AndroidX view-binding library, and we have to maintain all of them. I want every hand-built binding, starting with ChatAdapter2's left and right message holders, to use the view-binding library's standard child lookup. Behaviour should not change. The same views must be required, and a missing view must still be reported by the first absent ID.

In ChatAdapter2's onCreateViewHolder, both message branches inflate a layout and then resolve each child in a nested chain. The left branch looks up the bubble, the chat time view, the date, the text and then the title. The right branch stops after the text. Each lookup goes through a local findChildViewById(id, view) and is cast to its concrete type: BubbleLayout, AppCompatTextView, or left as a plain view for chat time. Before each lookup, missingId is set to the ID about to be checked, so the failure path reports the first view that was not found. Nothing in this flow is broken. The issue is that this helper is one of several near-identical private lookups spread across the codebase, and the view-binding library already provides the same operation.

I'll swap each call to ViewBindings.findChildViewById. Two details matter here. First, the library takes the root view first and the ID second, which is the reverse of the local helper, so every call site has to swap its arguments. It is easy to get this wrong, because both are passed positionally. Second, the library method is generic, so I'll give it View as the type argument and keep the existing nullable casts (as BubbleLayout?, as AppCompatTextView?). That keeps the null checks and the missingId chain exactly as they are. The alternative of pointing the local helper at the library would keep the indirection and the unusual argument order, which defeats the point of the cleanup.

The edge case I need to check is whether the old helper's search semantics match the library's. I believe the library searches the root's children but not the root itself. I still need to look at the old helper to confirm it did the same and didn't, for example, match the root view or use a different traversal. If they differ, a layout whose root carries one of these IDs could behave differently. The chat time view is interesting because its single AppCompatTextView is used as both root and text of ChatTimeViewBinding. That wrapping happens after the lookup, though, so it is unaffected.

The same substitution has to happen in ChatAdapter, the filter grid adapter, BiorhythmView, the list section holder, FeedDiagramAdapter and probably more, with the import added in each and android.view.View imported where it is missing. After that, I still need to check whether the old helpers have any callers left. If they don't, they can be deleted.

A test should inflate both the left and right message layouts and assert that a holder comes back with every binding field populated. It should also use a layout with one required view removed, such as the date, and assert that the exception names that ID. This confirms the argument swap and that missingId still tracks the first missing view.